The messages page still depends on the old configuration types from bootstrap.AppConfigurationV2. It checks for Consumer and Business variants and reads sponsor sharing settings through a getter. The configuration and remote settings APIs now speak in terms of app flavors, the consumer flavor and the business flavor, and expose the sponsor sharing block as a property. The page should follow the current API and keep its behaviour. The consumer and business flavors keep their own consent text and newsletter link, and business users still never see the sponsor share message.

MessagesPageComponent branches on the configuration in two places. In the consent-required path, a `when` that is the lambda's result picks the consumer or business description string and newsletter link. In the sponsor share path, the configuration is read with `waitForResult()`, and a business configuration returns `SponsorShareMessagePage.dontShow` at once. The consent check uses `is AppConfigurationV2.Consumer` and `is AppConfigurationV2.Business`, and the sponsor share check uses `is AppConfigurationV2.Business`, imported from `bootstrap.AppConfigurationV2`. The code that refers to the configuration types should now use app.bootstrap.Flavor, with ConsumerFlavor and BusinessFlavor as the variants. The remote settings read sponsor sharing through `getSponsorSharingMessageSettings()`, and the model probably exposes that as the property `sponsorSharingMessageSettings` now.

The fix is a straight rename. I swap the import for `app.bootstrap.Flavor` and match on `Flavor.ConsumerFlavor` and `Flavor.BusinessFlavor`. I keep the `when` as an expression, so the compiler still makes it cover every flavor. I could add an adapter that maps flavors back to the old types, but that would keep a dead abstraction alive. Other components are moving to the new names in the same sweep, so matching them directly is cleaner.

Edge cases stay as they are. A null `showMessage` or a missing sponsor sharing block still means no message. The business early return still comes before any remote settings or dismissal checks. I need to make sure the configuration component's `appConfiguration()` now yields a `Flavor`, so the `is` checks can match at all. If it doesn't, the business short-circuit would silently stop firing. A test should check three things: the business flavor gets `dontShow` whatever the remote settings say, the consumer flavor gets its own consent text and link, and the business flavor gets the business text and link.